In the overseas account manager, the Google login-token flow stores the visitor flag in a local named `action` before passing it to `updateTaskStatus`. The name hides what the value means: a 1/0 for whether the user is a visitor. The local should be named for what it holds, so that readers don't take it for an action code. Behaviour must not change.

When `loginToken` is non-empty, the current code computes `UserCache.getInstance().isVisitor() ? 1 : 0`, stores it in a final int called `action`, and passes it as the third argument to `ApiManager.getInstance().updateTaskStatus(loginToken, "google", ...)`. The value is only a visitor flag, but `action` reads like an operation selector. Someone changing this later could easily pass a different code there, or misread what the server receives. I'll rename the local to `isVisitor` so the name matches its source.

This is a pure rename of a local variable. The ternary, the "google" literal, the call, and the subscriber are all left as they are. Since the variable is local, nothing else needs to change. Other files are getting similar naming cleanups, and those are independent of this one. I don't check the parameter name in the `updateTaskStatus` signature here, so it probably deserves a look for consistency. No new test is needed. Any existing test should still see 1 for visitors and 0 otherwise.